Across the response models, such as ScoreDetailResponse, parameters and locals have meaningless names like result2, requestId2, str and str2. This makes the deserialization constructor and toString harder to read and review, and it hides which argument lands in which field. They should be renamed to match the properties they carry, with behaviour left exactly as it is.

In ScoreDetailResponse, the deserialization constructor takes seen1, result2, requestId2 and the data DTO. It throws a missing-field exception unless all three low bits are set, and only then assigns the fields. toString copies result and requestId into locals named str and str2 before building the string. None of this is wrong, but the names tell a reader nothing, and the "2" suffixes make it look as though a second copy of each value exists. I'll rename the parameters to result and requestId, so the assignments become this.result = result, and rename the toString locals to match the properties.

I'm keeping the historyScoreDetailResponseDto name for data, since it is already descriptive. The seen1 & 7 check, the thrown exception, the assignment order and the exact toString text all stay unchanged, so only readability changes. The same renaming applies to ScoreListResponse, ReservationListOkResponse, GolfCourseListResponse, HistoryScoreDetailResponseDto and AccessKeyId. Any test only needs to confirm that toString output and the missing-field behaviour are identical, for example that a body without data still throws.